The shared-preferences lookups in the player-state code pass a bare 0 as the access mode, in both loading and saving the player state, and the same happens in many other places across the app. Readers have to know that 0 means private mode. Every such call should state the private mode by its constant name, and behaviour should not change.

In this file, loadPlayerState and savePlayerState both open "PREFERENCE_FILE_NAME_PLAYER" with getSharedPreferences and a literal 0 as the mode. They read and write "PREFERENCE_KEY_PLAYER_STATE". Save stores i - 1, and load compares the result against the ordinal table. The 0 is Context.MODE_PRIVATE, and some other call sites even carry comments explaining that. Spelling it as Context.MODE_PRIVATE removes the need for those comments and makes a wrong mode easy to spot. The constant's value is 0, so the files open exactly as before. I leave the key names, the default of 1 and the i - 1 mapping alone. The comment saying load and save must share the same mapping stays true.

This is a code-wide cleanup, not a one-file fix. The same literal appears in Java and Kotlin call sites: home settings, user settings, token storage, the InMobi prefs, ads flags, the app-id store and the lambda helpers. Each of these takes the same one-token swap. I'll search for any remaining getSharedPreferences calls with 0 and check that each file imports Context. No test needs changing. A quick check that a saved player state loads back the same would pin down that nothing shifted.